The progress bar's field and setter names say the wrong thing. What callers set through `setValue` and `setFill` are colors, the bar's own color and the frame color, yet the names suggest a numeric progress value and a fill amount. The stored bar length is called `thumb`, and the constructor's first argument is called `type` although it is an index. Anyone reading the layout-loading code or the paint routine gets misled about what these values mean. Please rename these so the progress bar's API and internals say what they hold. Drawing behavior must stay exactly the same.

Right now ProgressBar keeps two ints, `value` and `fill`. In paint, style 0 fills the whole rectangle with `fill` and then draws the inner bar in `value`. The layout loader makes the bar and calls `setValue(color)` and `setFill(borderColor)`, so both of these are plainly colors. The short `thumb` holds the inner bar's length in pixels. `setPosition` clamps it to `width - 2`, and paint clamps it again because width can change after that call. The constructor's first parameter is called `type`, but the loader passes `index`. The problem is only in the names. Someone reading `setValue` would expect to be setting progress, which is the job of `setPosition`.

My plan is to rename the fields to `barColor`, `frameColor` and `barWidth`, and the setters to `setBarColor`, `setFrameColor` and `resetFrameColor`. In paint, the local `pos` becomes `barLength`, and the constructor parameter becomes `index`. I'll also rename the generic `val` parameters on `setTotal`, `setStart` and `setEnd` to match their fields. I'm keeping `setPosition` as it is, because it really does take a position and clamp it, and the name still fits. I considered adding new names and leaving the old ones as aliases, but that would keep the confusing API around. The loader call site is the caller I know about, and I'll check for any others before I remove the old names.

The changes needed elsewhere: the LayoutLoader block that builds the progress bar has to switch to `setBarColor(color)` and `setFrameColor(borderColor)`. I also need to search the project for every other use of `setValue`, `setFill` and `resetFill` on a ProgressBar. BaseSprite or sibling sprites probably declare methods with similar names, so I must not rename anything that only happens to share a name. The comments that mention `fill`, `value` and `thumb` need to be reworded so they don't go stale.

A test should confirm that behavior is unchanged. With style 0, paint sets the frame color, fills the full rectangle, then sets the bar color and fills from (posX+1, posY+1) with the clamped length and height `rest + half`. With height 11, that is half 4. `setPosition` on a bar of width 50 should cap the length at 48. If the width shrinks after positioning, paint should still clamp to `width - 2`. Any style other than 0 should draw nothing.